Several serializer classes, SavedMountCalibrationSerializer among them, still refer to the old generated-serializer interface and the old descriptor type by name. The project is moving to renamed contracts: ParentNode for composite serializers and TypeMetadata for descriptors. Until every serializer uses the new names, the codebase is inconsistent and will not compile cleanly. Update this serializer to match, with no change in encoded output.

Right now SavedMountCalibrationSerializer implements GeneratedSerializer. It holds its static descriptor as a SerialDescriptor and returns that type from getDescriptor. It also declares local SerialDescriptor variables in serialize and deserialize before calling beginStructure. Elsewhere the descriptor type is becoming TypeMetadata, as in ValueSerializer2.getDescriptor and DoubleSerializer. The composite serializer contract is becoming ParentNode, as already done for McuCheckResponseSerializer, CrsSerializer and W2Serializer. This class has to follow, or its getDescriptor override no longer matches the interface. The fix is a pure type rename: the class header, the static field, the getDescriptor return type, and the two local variables.

I'm not touching any logic. The ten element names and their 0–9 index order stay as they are. So do the lazily filled table where only slot 9 is used for observations, and the encode and decode paths. Renaming an element name would break reading saved data, and the comment in the static initializer warns about that. I still need to look at whether anything in the static initializer or the getChildren code casts to the old descriptor or strategy types, the way W2Serializer cast to DeserializationStrategy. Any such cast has to be retyped as well. The right test is a round trip: encode a SavedMountCalibration with a populated observations list, decode it, and check that every field matches. The encoded output should also be identical to what the code produced before the rename.